Every screen that wires up its views repeats the widget type twice: the field is declared as a TextView or LinearLayout, and then each findView lookup carries an explicit cast to that same type. In PublishGoodsActivity's initViews alone there are dozens of these, and the sea-freight publish, order detail and car transport detail screens have the same pattern. The casts add noise and make the setup blocks harder to scan and edit. I want findView lookups to assign straight to typed fields without casts, with the same runtime behaviour for every screen.

Today initViews in PublishGoodsActivity assigns about thirty fields. Each one is a findView call wrapped in a cast to the field's declared type: LinearLayout for the ly_ rows, RelativeLayout for ly_start and ly_receive, TextView for the tv_ labels, and Button for btn_publish. The cast always names the type the field already has, so it adds nothing. OrderDetailActivity, PublishGoodsBySeaActivity and CarTransportDetails repeat the same pattern, and CarTransportDetails casts even the TitleBar.

Dropping the casts only compiles if findView's return type is inferred from the assignment target. It has to be a generic method bounded by View that returns T, and not one that returns plain View. I need to check how BaseActivity declares findView and make it generic if it isn't already. That is the one real code change. Every call site then becomes a plain assignment. I prefer this to switching the screens to a view-binding library or an annotation injector. Those would mean new build setup and rewriting every screen, when all I want is to get rid of a redundant cast.

At runtime, behaviour should not change. With erasure, the compiler puts a checkcast at each call site where the result lands in a typed field. So if a layout ID ever resolves to the wrong widget class, the ClassCastException still happens on the same assignment line as before. The only difference is that the cast inside findView is unchecked, and I'll suppress that warning there rather than at each caller. Oddities in the lookups stay as they are. goodsNameText and goodsNameLabel both look up R.id.tv_goods_name, and the weight/volume ID is still spelled tv_weiht_volume. Neither is part of this cleanup.

Some callers need care. Where a findView result is used directly in an expression with no typed target, for example chaining a method onto it or passing it to an overloaded method, inference has nothing to go on. It may settle on View, or the call may become ambiguous. Those spots need a look across the project. In OrderDetailActivity, leftText is first set from findView and then reassigned from leftLayout.getChildAt(0). That second line is not a findView call, so its TextView cast must stay. The tvRight2 local inside the signed-waybill branch should work since it is already declared as a TextView.

The same mechanical edit goes through the sea-freight publish screen, the order detail screen, car transport details and the other screens that call findView. That way the codebase ends up with one consistent style. I'll limit the edit to findView assignments whose target already has the right declared type, and I won't touch ordinary casts on other APIs. The rest of initViews stays as it is, including the check on the "action" intent extra for "action_publish_recommend", so the publish button's text logic is unaffected.

Compiling the project is the main check. Any call site where inference now picks the wrong type will fail there and not at runtime. Beyond that, a test or manual pass should open each affected screen: goods publish, sea-freight publish, order detail and car transport detail. It should confirm initViews finishes without a ClassCastException and that the fields are non-null and of the expected classes, for example that publishButton is a Button and startLayout a RelativeLayout.